When an image in the dynamic input view fails to load, the loading spinner next to it keeps spinning forever, for both the left and the right image. Users see a load that never ends. The spinner should disappear when a load fails, the same way it does when a load succeeds.

In DynamicInputImageViewHolder, each image is loaded by building a request with a target that has onStart, onSuccess and onError callbacks, then handing it to imageLoader.enqueue. onStart shows progressBarLeft or progressBarRight. onSuccess sets the drawable and presumably hides the bar. The left onError is empty and the right one is a literal no-op. Because enqueue is asynchronous, nothing else ever hides the spinner. A failed load therefore leaves the progress bar visible for good.

The fix is to set the matching progress bar's isVisible to false inside each onError, mirroring what success does. I'm keeping it in the callbacks and not adding a listener or a finally-style hook, since the target already splits start, success and error. I also need to update the comment above enqueue so it says the spinner hides on success or error. I'm not touching the keyboard-hiding and URI hand-off that follow. A test should force each image's load to fail and assert that its progress bar ends up hidden.